The editable combo box is out of step with the shared core helpers that the other data widgets, such as the recycler view and the container DB action, now use. It still calls the older names for the local database query and reopen, for the comm-manager setup and database-name lookup, and for building the encrypted remote-select payload. Because of this it no longer fits the current core classes. The combo box should work again, for both local and remote selects, with the same behaviour as before and the same entry points as the sibling widgets. That keeps the project building and avoids two parallel APIs.

Today the combo box's local lookup calls `LocalDbManager.getInstance().select(...)` with the table name, where clause and order. If that throws `IllegalStateException`, it reads the database name from `AppMgr`, calls `open(dbPath)` and retries the select. Its two remote-select builders call `CommMgrUtil.init(AppExeMain.getInstance())` and put `getDatabase()` into the "database" entry of the request. One of them also hands the parameter map to `CryptoUtils.preparePayload`. Afterwards it logs only the key set, because the payload carries the access key. That logging stays as it is.

The core classes are moving to one vocabulary. `MobRecycleView` now uses `setContext`, `getDbName` and `CryptoUtils.encryptParams`, and `ContDBAction` is switching its `LocalDbManager` and `PageUtils` calls the same way. The combo box is one of the callers still on the old names, so I move it to the same ones. I prefer this to keeping forwarding aliases in the core classes. Aliases would leave two names for every operation, and the sibling widgets are already migrating.

The one change with real behavioural weight is the reopen fallback. It used to open by an explicit database path. Now it passes `AppMgr.getInstance().getContext()` to `open` and lets the manager work out which database to use. I need to confirm that the context-based `open` resolves the same database the app configures. If it does not, the retry would query the wrong file. Both remote builders have to change together: the one that builds the payload, and the second one further down that only builds the request dictionary. I should also grep the rest of the file for other uses of the old names.

Tests should cover four things. A local select after the manager has been closed should still return a cursor through the reopen path. The "database" field of a remote-select request should equal the configured database name. The servicename, table and order entries should be unchanged. The payload from `encryptParams` should carry the same keys the server expects, with only keys logged.